The fade listener calls unclear helper classes, c0_2.h and t0_2.a, to check overlapping rendering before it adds a hardware layer. This makes the code hard to read and maintain. It should use the standard AndroidX view-compat API, and its behaviour should not change.

FadeListener makes the view visible when the fade starts. If c0_2.h(view) is true and the view's layer type is 0, it sets layerSet and switches the view to a hardware layer (type 2). Before that check it reads t0_2.a into a local WeakHashMap that is never used. The only reason for that read seems to be to force the class to load. The name c0_2.h is unclear, but in context it has to be the overlapping-rendering query. ViewCompat.hasOverlappingRendering expresses that directly. The same cleanup is going on in the other view helpers, for example clip bounds in ClipBoundsProperty and background tint in the coloring click listener.

I am switching to ViewCompat rather than keeping a thin local wrapper. That keeps one compat dependency across the project. The WeakHashMap read and its import go away with the old helpers. The layerSet bookkeeping and the end-of-fade handling stay as they are. A test should check three cases. A view with overlapping rendering and no layer gets a hardware layer and has it removed at the end. A view that already has a layer keeps it. A view without overlapping rendering gets no layer.